In the linked-note sync path, when a local note that failed to sync is matched to a server note under a different guid, the local variable holding the server note's guid is named `guid1`. It sits next to `oldNoteGuid` and the name says nothing about its role. Rename it so the old-to-new guid rewrite and file copy read clearly. Behaviour must stay exactly the same.

In this branch there is no local row for the incoming note's guid, so `findNoteGuid` looks for a matching entry in the sync error table. When one is found, `oldNoteGuid` holds the guid stored locally and `guid1` holds `note.getGuid()`, the guid the server assigned. `guid1` is used in the debug log, in the `DraftLockManager.applyChange` call, and in `getNotePath2` to build the destination directory that the old note's files are copied into. The log message already calls it the "new guid", and the comments talk about copying to the "new guid's directory". The name `guid1` hides that pairing and makes it easy to swap the arguments to `applyChange` or the copy paths by mistake.

I rename the variable to `newGuid` so it pairs with `oldNoteGuid` and matches the wording in the log text and comments. It's a purely local rename inside one block. No signatures, string contents or control flow change, and nothing outside the block refers to it. I make sure every use is updated: the log line, the `applyChange` argument, and the `newDir` path. `updateLinkedNoteGuidsAndUsn` takes `note` itself, so it is unaffected. No new tests are needed. Existing coverage of the guid-remap case, if there is any, should pass unchanged.